The view-binding classes, including FragmentActivePlacesMapBinding, find child views through our own helper, views.ViewLookup. I want them to use the standard AndroidX view-binding lookup instead, so we maintain one less custom utility and the binding classes behave like the library's usual bindings. Which views get looked up, and the failures when one is missing, should stay the same.

In its bind method, FragmentActivePlacesMapBinding looks up button, mapContainer and mapView by calling ViewLookup.findChildViewById on rootView. After each lookup a null check exits the missingId block, so the first id with no view is the one reported. Button and mapContainer are cast, but mapView stays a plain View, so any view type under that id is accepted. The only thing I am changing is which lookup class gets called. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing is found, so the casts and the null-break flow keep working unchanged.

The same import and call swap is needed in every other binding class that imports views.ViewLookup. At least the activity-map, places-list, add-friend and routes bindings use it. It is probably worth deciding whether ViewLookup can be deleted once nothing references it, and the build has to include the viewbinding library. A test should check that binding a layout with one id missing still fails and reports the first missing id.